The Torre device layer is hard to extend for the newer protocols such as Morre. Those subclasses want their own `delegate` and their own data-change listener, with their own types, but the base manager and the shared Torre helper already claim those names. The helper's history list also holds parsed body models. Protocols that are not body scales cannot use it, because they need to parse each record themselves. The goal is for subclasses to be able to declare these members freely. Registering a listener on the manager must still reach the helper, and stored history must work for any protocol.

Today `ProtocalTorreDeviceHelper` keeps a `PPDataChangeListener` in a field called `dataChangeListener`, with the usual getter and setter. `protocoDataF3` sends the process, impedance, lock, overweight and fail states to it, and logs an unknown state instead. `TorreDeviceManager` has a public `delegate` and its own `dataChangeListener`. `registDataChangeListener` copies the listener onto the helper through the helper's `dataChangeListener` accessor. The helper's `historyList` is a `List<PPBodyBaseModel>`. The history parsing path adds each body model to it right before it calls `historyDataInterface.monitorHistoryData`.

The problem is naming and typing across the class hierarchy. Morre-style controllers use other listener types, such as coffee-scale and food-scale listeners. Their managers and helpers probably want members literally called `delegate` and `dataChangeListener` with those types. Kotlin won't allow a subclass to redeclare a base `var delegate: TorreDelegate?` with another type. The Java bean accessors `getDataChangeListener`/`setDataChangeListener` on the helper would also clash with a subclass that declares its own. I could cast at every use site, but that spreads unchecked casts across every protocol. Instead I'm renaming. The helper's field becomes `scaleDataChangeListener`. The manager's delegate becomes a private backing field behind explicit `getDelegate`/`setDelegate` functions. These carry `@JvmName("getTorreDelegate")`/`@JvmName("setTorreDelegate")`, so the JVM signature no longer occupies the `getDelegate` name. `initDelegate` then calls `setDelegate(TorreDelegate())`.

For history, I'm changing `historyList` to `List<String>` holding the received hex, so each protocol parses the records its own way. `getHistoryList` changes type to match. I'm dropping the `historyList.add(bodyModel)` from the body-model path, because a parsed model no longer fits that list. The `monitorHistoryData` callback stays as it is. I still need to check where the hex strings get appended. I also need to check every caller of `getHistoryList`, since any of them that expected `PPBodyBaseModel` will now fail to compile or must parse the strings.

Other things need to change alongside this. `registDataChangeListener` and `unRegistDataChangeListener` in `TorreDeviceManager` must write to the helper's `scaleDataChangeListener`. The manager keeps its own `dataChangeListener` property with a private setter. Java callers of the old helper accessors, or of the manager's `getDelegate`/`setDelegate`, have to move to the new names, and I still need to search the project for them. The dispatch inside `protocoDataF3` keeps the same states and the same null check with its "no data listener" log. Only the field name changes there.

Tests should check several things. Registering a listener on the manager must make the helper's `scaleDataChangeListener` non-null, and unregistering must clear it. Each F3 state must still reach the matching listener method, and impedance must call `onImpedanceFatting` before `monitorProcessData`. History parsing must still deliver the model and time to `historyDataInterface` without putting models into `historyList`. A subclass of `TorreDeviceManager` must be able to declare its own `delegate` property and still compile, while `initDelegate` still installs a `TorreDelegate`.